The login drawer code and its neighbouring coroutine and Compose lambda classes refer to Kotlin runtime and coroutine types through short, opaque aliases such as C_2, e_2 and y. That makes the code hard to read and hard to match against Kotlin and Compose documentation. These references should use the real types (CoroutineScope, Function2, Unit), with no change in behaviour.

LoginDrawerContent stores a coroutine scope, a DrawerState and a MutableState, and it implements a two-argument function interface. Its untyped invoke casts the first argument to Composer and the second to Number, calls the typed invoke, and returns a singleton. Those three roles are named J2.C_2, x2.e_2 and i2.y, and nothing in the names says what they are. The same aliases appear in sibling classes: BooleanStateSetter, VibrateOnIndexChange, DrawerActionLambda and LoginScreenLambda2. In those classes, o2.i, m2.d and n2.a_2 also play the roles of SuspendLambda, Continuation and CoroutineSingletons. I'm replacing each alias with the real Kotlin type: CoroutineScope, Function2 and Unit.INSTANCE. I'm not adding wrapper types or comments, because the real names already explain the code.

This is a rename only. The casts, the field order, the constructor assignments and the composable body stay as they are. Other aliases that I can't map with confidence, such as F_2 in DrawerActionLambda and com.bumptech.glide.c_2, stay unchanged for now. Every file that constructs LoginDrawerContent has to pass a CoroutineScope, so I'll check those call sites. The main thing to confirm is that the project still compiles. A test should check that invoke still returns Unit.INSTANCE and that the drawer still opens and closes through the scope as before.